When loading a picked photo fails in the collage, frame or hot-frame editors, the app shows the "photo has a problem" toast but leaves the progress spinner running, so the screen looks stuck. Also, choosing a photo to replace an existing one in a hot-frame template does not actually replace it. Failures should clear the spinner, and replacing should replace.

In the failure path of ActivityImageCallback, the switch on index handles case 0 (CollageActivity), case 2 (FrameActivity) and the default (HotFrameActivity) by calling showProgressBar() right before ToastUtils.show with R.string.msg_photo_has_problem. At this point a spinner was probably already shown when loading began, so calling show again does nothing useful and nothing ever hides it. The fix is to call hideProgressBar() in those branches instead. I keep the toast and the early return as they are. I have not checked the other cases between 0 and 2 and before the default, and I still need to confirm they already hide their progress.

In the success path for HotFrameActivity, when replaceExisting is true, the code calls getTemplateView().addImage(bitmap, path, false, hideProgressBar). I read the boolean as the replace flag, and passing false while on the replace branch looks like the bug. Passing true lines up the flag with the intent, and hideProgressBar still runs as the completion callback. I should read addImage's signature to be sure the third parameter means replace. A test should check two things. First, a failed load in each of these activities leaves the progress bar hidden and shows the toast. Second, a replace in the hot-frame template swaps the image and does not add another one.